The update-running and update-download entry points still take the old update-entry type and a generic node listener. They also build task classes under the old names. The rest of the codebase now uses an update-info type, a download-progress listener, and renamed coroutine task classes. These signatures need to follow suit so the code compiles and the two helpers go on working as before.

`runUpdateCoroutine` runs two tasks one after the other with `withContext(Dispatchers.IO, ...)`. The first task gets the file, the update, null and 1. The second gets the context, file, update, null and 0. `downloadUpdate` sets up an `AtomicCounter(3)` and an "updates" directory under `context.cacheDir`. It then runs one task on `Dispatchers.IO` with the update, counter, directory, listener, null and 1. The problem is that both functions still name `UpdateEntry`, `NodeListener`, `UpdateFileTask` and `UpdateDownloadTask`. The related types elsewhere have been renamed; for example, `newInstanceOf` now returns `ViewModel` where it returned `StoredModel`. So these declarations need to move to `UpdateInfo`, `DownloadProgress`, `ApiTask` and `CoroutineTask2`.

I'll limit this to renaming types and leave the control flow, dispatcher, counter value and directory name alone, because the behaviour itself shouldn't change. The casts to `suspend CoroutineScope.() -> Any?` also stay, since the task classes are probably still lambda-like function objects. The name `CoroutineTask2` is unclear, but I still need to confirm that its constructor order matches the call: update, counter, dir, listener, continuation, int. `ApiTask` needs two overloads, one with a context and one without. Any callers that pass `NodeListener` or `UpdateEntry` will probably need updating too. A test should check that the two IO tasks still run in order, and that the download result comes back unchanged from the task.